When listing follows with the account type set to ALL, sorting by last-modified or by tag doesn't order the results as expected. The list should be grouped by ntype and then ordered by the chosen field in the requested direction, so mixed-type results come back predictably.

The ORDER BY fragment for sort types 0 and 1 is built by prefixing "ntype AND " when getNtype() is NTYPE.ALL. That turns the clause into a boolean expression, something like ntype AND lastModified DESC, instead of a two-key sort. The database orders by the truth value of that expression, which is not what the caller asked for. The direction suffix also ends up attached to the combined expression and not to the intended column. The fix is to join the keys with a comma, giving ntype, lastModified or ntype, tag. Then ntype sorts ascending by default and the second column takes the ASC or DESC from isAsc().

Sort type 2 (id) never adds the ntype prefix and stays as it is. When ntype is not ALL, no prefix is added, so that path doesn't change either. QueueArgument defaults ntype to ALL and sortType to 0, so the default query hits exactly this path. A test should build a QueueArgument with ALL for sort types 0 and 1 in both directions and check that the clause reads "ntype, lastModified ASC/DESC" and "ntype, tag ASC/DESC". Where the database is available, it should also check the real row order.